When an account is closed, the server sends a top sheet for the card screen: a title, a message and colours that explain the account's state. The card details screen never shows it, so users get no notice of why their card behaves as it does. The sheet should appear near the top of the card screen, show the server's title and message on its background colour, and fold the message away when the title is tapped and bring it back on a second tap. Cards without a top sheet should look as they do now.

The collapsible details composable already exists in CopyCardKt. It builds a Surface whose content is the DetailsContent lambda. A header row draws the title, capped at two lines with 20 of end padding, next to a chevron whose angle is animated: 270 when expanded, 90 when folded. A body draws the message. Nothing on the card screen hosts it yet, so the fragment needs a place to put it.

On the fragment side I plan a ComposeView for the top sheet. It sits under the top bar, starts hidden, and is refreshed whenever the card response loads successfully, alongside the menu, status cards and shipping widget. If the sheet has no type, the view stays hidden. Otherwise I push the title, message and colour params into the view model's top-sheet state and build the sheet style from the background colour. I carry over the existing expandState rather than resetting it, so a refresh does not reopen a sheet the user folded. Missing title or message params become empty strings rather than nulls.

Making CopyCardKt part of a screen that actually runs exposes its helper calls. It imports icons.ChevronIcon and calls TypographyStyles.titleText and bodyText. The project's typography composables are probably TitleText for headings and MonoText for the body style, and the expandable arrow is probably StringUtils2.ExpandableArrowIcon. That needs a quick check before I switch to them. I keep every argument and packed $changed mask as it is, because the bit shifts that line the colour and expanded slots up with each callee's parameter order don't depend on the name. I update the body comment so it still says which style the bits are moved into. The Surface content argument also gets an explicit Function2 cast so the composable lambda matches the slot's declared type.

An obvious shortcut would be a plain TextView pair with a click listener. But the existing composable already handles the animated chevron, the padding that leaves room for it, and the toggle through ToggleDetailsLambda into the view model. Reusing it keeps the behaviour in one place.

The caller in CardInfoRowLambda also needs attention. It currently passes appColors.merchantColors as the foreground colour argument, which is probably a merchant palette rather than a single colour, so it is the wrong thing for text and chevron tint. appColors.onPrimary is the contrasting foreground colour the other arguments expect. Other callers or the view model's TopSheetUiState shape may need small adjustments as well; I'll check them as I wire it up.

The test should drive a real session. It marks the account closed, opens the card screen, and reads the expected title and message from the server's topSheet params instead of hard-coding text. It then asserts both appear, clicks the title and waits for the message to disappear, and clicks again and waits for it to return. That pins the visibility, the server-driven content and the fold toggle in both directions. Because the chevron's rotation is animated, each wait should advance the clock a little while polling rather than asserting right away.